The seconds-of-year value returned by `getCurrentDateSeconds` in TimeUtils is wrong. It is not monotonic across month boundaries and can jump backwards. Anything that orders or compares moments with it then misbehaves. It should grow steadily through the year, by one day's worth of seconds per day.

Right now `getCurrentDateSeconds` takes the number of days in the current month from `StringFormatUtils.calculateDays`. It multiplies that by the month number and adds the day of month plus the time of day. That is not the time elapsed since January 1, because months differ in length. It also goes backwards. In a non-leap year, January 31 works out to 62 days' worth of seconds, while February 1 works out to only 57. Summing the real lengths of the earlier months with `calculateDays` would fix it, but `Calendar.DAY_OF_YEAR` already gives that sum directly, leap years included.

Like the old `DATE` term, `DAY_OF_YEAR` starts at 1. So midnight on January 1 maps to one day's seconds, not zero. I keep that offset and note it in a comment, because callers probably compare against values built the same way. Those callers still need a look. After this, `calculateDays` may have no other users here; I'll check before touching it. A test should show the value rising by exactly one day's seconds across a month boundary such as January 31 to February 1, and across February 29 in a leap year.